The playback queue stores a resume offset in milliseconds, but the field and its accessors are called "play count". Every caller has to be told by a comment what the number really means, and that invites misuse. The queue and its callers should say plainly that this value is the start position in milliseconds. The same goes for a couple of misleading activity and controller method names. Behavior should stay exactly the same.

PlaybackQueue keeps an int playCount. next(), previous() and shuffle() reset it to 0. MusicPlayerService passes it straight to player.seekTo(), and for resolved video URLs it adds the elapsed resolve time plus 1000 ms. MusicPlayerActivity fills it from the seek bar progress. PlayingListFragment fills it from MainActivityPlay.getDraggableState(), which actually returns draggableController.getPlayerTime(). So the value is a millisecond offset everywhere, and only the name is wrong. Nearby, DraggableViewController.pauseIfFullScreen() only calls setFullscreen(false) and pauses nothing.

I'll do a pure rename rather than wrap the value in a new type or change units. That keeps the seek logic, the serialized field type and the resets untouched. It means renaming the field, getter and setter, fixing the javadoc and comments, and renaming getDraggableState to getPlayerTime and pauseIfFullScreen to exitFullScreen at their call sites. The existing PlaybackQueueTest just needs its calls updated. It already pins down that next(), previous() and shuffle() each reset the start position to 0 after it has been set to 30000, and that wrapping works in both directions.